The state-to-LiveData classes in app.state.liveData are written against opaque names such as a_2, n_2, o(), f() and m(). Because of this, nobody can tell which reactive-streams, LiveData or Kotlin reflection members they actually use. The code should use the real Publisher, KProperty1, setValue, getValue and postValue APIs. The initial value should also be declared nullable, since callers already pass a nullable default. None of this should change how values are emitted or deduplicated.

Right now StatePropertyLiveData takes a publisher typed a_2 and, in its secondary constructor, a property typed n_2. It seeds itself through super.o() when the initial value is non-null. It overrides o() so that a value equal to the one returned by f() is dropped, and onStateChanged forwards through super.m(). From how they are used, o is setValue, f is getValue and m is postValue. The sibling base class shows the same thing for onActive/onInactive and for the Subscriber/Subscription calls, and a_2 and n_2 line up with Publisher and KProperty1. I rename all of these in this class, in TransformedStateLiveData, in AbstractStateLiveData and in BaseStateViewModel, so the overrides still bind to the real LiveData methods. A half-done rename would leave overrides pointing at nothing.

There is also a typing gap. liveStateProperty passes a `default: TStateProperty?` into a constructor parameter declared as non-null TStateProperty. The init block already does `initialValue?.apply`, so declaring it nullable is the honest fix. I am choosing this over forcing callers to supply non-null defaults. The behaviour to keep is this: a null initial value leaves the LiveData unset, and equal consecutive values are skipped in setValue. A test should check three things. First, a null default yields no value. Second, a non-null default is the first value observed. Third, two states with the same property value produce only one emission. Tests should keep in mind that onStateChanged posts rather than sets, so the dedup runs only once the posted value reaches setValue on the main thread.